The dialog window setup in ActivityDialogFragment assigns raw numbers for gravity and width (80 and -1), with a comment to explain what they mean. Readers have to trust that comment. Express the bottom-anchored, full-width layout with named framework constants so it reads on its own, with no change in behaviour.

Today the code reads the dialog window's attributes and sets gravity to 80 and width to -1. A comment says these are Gravity.BOTTOM and MATCH_PARENT. It then sets the height from dialogHeight and the animations from ResourceIds.Style.LuckyDrawDialogAnim, and writes the attributes back. The values are right, but only the comment tells you so. If someone edits one without the other, the comment lies quietly. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly, which needs an import of android.view.Gravity. WindowManager is already in use, so no import is needed for it.

I'll trim the comment to say what the layout means, not which numbers map to which names. These are compile-time constants with the same values, so runtime behaviour doesn't change. Height, animation and the early return for a missing dialog stay as they are. No other code needs changing. A check only needs to confirm the dialog still opens at the bottom at full width.